SharedPrefUtil is a thin wrapper around SharedPreferences, but its public methods carry meaningless parameter names like str, str2, z, i, f and j. The call to getSharedPreferences also passes a bare 0 and relies on a comment to explain that it means private mode. This makes the class hard to read and review, and the IDE hints at call sites say nothing useful. Please make the parameters say what they are (a key, a value, a default) and make the mode self-explanatory. Behaviour, method signatures as seen by callers, and stored data must stay exactly the same.

Right now the class exposes a set of overloaded save methods for boolean, String, int, float and long. Each writes through getPrefs(context).edit() and calls commit. Matching getters take either just a key or a key plus a fallback. getPrefs opens the preferences file named by SHARED_PREFS_FILE_NAME with a literal mode of 0, and a comment explains that 0 is Context.MODE_PRIVATE. The parameters use one-letter or numbered names: str for the key, str2 or z or i or f or j for the value or default. This tells a reader nothing about which argument is which, especially in the two-string overloads like save(context, str, str2) and getString(context, str, str2).

The fix is purely about naming and clarity. I'll name the first string parameter key everywhere. In the save overloads the second parameter becomes value. In the three-argument getters it becomes defValue, which mirrors the SharedPreferences API that these methods forward to. For the mode, I'll pass Context.MODE_PRIVATE directly and drop the comment, because the constant documents itself and its value is 0, so the file opens exactly as before. I'm not touching the existing comments on getString and getInt about empty-string and zero defaults. They describe behaviour callers depend on, and that behaviour stays as it is.

I considered going further, for example switching commit to apply or folding the overloads into generic helpers. But that would change synchronous write semantics or the public surface. This task is explicitly behaviour-neutral, so I'm keeping commit and every method signature's types and order. Java parameter names aren't part of the binary or source contract for callers, so renaming them needs no change at any call site. That matches there being no other file to update.

The edge cases are about making sure nothing shifts. The single-argument getters still default to false, "", 0, 0.0f and 0 respectively. The clearPrefs and contain methods keep the same logic. contain only has its parameter renamed to key. Overload resolution is unaffected because the parameter types are untouched. One thing to double-check is that I don't accidentally swap key and value when renaming, particularly in save with two String parameters. The key has to remain the first string and the value the second.

Nothing else in the project should need to change. It's still worth a quick search for reflection or generated code that might refer to these parameters by name, though that would be unusual for a utility like this.

A test should pin down round-trips for each type. Saving under a key and reading it back should return the value. A missing key should give the documented defaults, including the empty string from getString(context, key), which must never be null. The three-argument getters should return the supplied defValue when the key is absent, and contain should report presence correctly. Tests should also cover clearPrefs removing everything, and getString(context, key, defValue) returning the stored value rather than the default when both are strings, which guards against an argument-order slip in the renaming.